Two startup paths in the SDK misbehave. If a game makes a server call before initialising the SDK, init should still reach the server and report "ok". If Android hands back an interrupted permission request, with empty permission and result arrays, the SDK should ask nothing and show no dialog. Both happen in real games, and neither should break startup or confuse players.

The permission handler in SDKManager, onRequestPermissionsResult, probably reads the first grant result without checking its length. Android delivers empty arrays when a request is interrupted, so today this likely either throws or treats the empty result as a denial and shows the "ask again" dialog. I want an empty result to mean nothing was decided, so the handler should return quietly and wait for the next real answer. That is better than defaulting to "denied", which would nag the player about something they never saw. The storage test should pin this. It sends request code 19 with empty arrays and asserts that ShadowAlertDialog has no latest dialog. It then carries on with a real denial and checks that the dialog still appears with the ask-again text.

The init test also calls APIManager.getInstance() before initWith("1001"). A game can touch the API layer first, and the singleton is probably built at that moment with state that init fills in later. The test keeps asserting "ok" and keeps checking the recorded init.do request, so init works whatever order the game uses. Alongside this, SDKInitialize reports missing arguments as code 3, and several login failures now reach the callback. Those need their own tests.